Three checkout flows break in ways users notice. On the cart screen, a row's item count resets or drifts when the row is redrawn, for example after deleting the row above it. After a + fails because the server cannot be reached, the next + does not send the count the user actually sees. The coupon sheet and the add-address sheet on the location screen stop working after a screen rotation: the code check no longer goes through, and the address no longer fills in. Each row should keep its shown count, a failed request should leave that count as it was, and both sheets should work after rotating.

The cart screen lists rows with an R.id.count value, a + button (R.id.lladd) and a delete button (R.id.delete2). Each + sends an UpdateAddToCart request carrying a count. Today the count a row shows after a redraw is probably not tied to the item itself. It more likely lives in something bound to the view holder or to a position, which shifts when a row above is deleted. A failed request probably moves that stored count forward anyway, even though the number on screen stays the same. The fix I want is to keep the count with the item and update it only when the server confirms. That is better than patching the text after each bind, because a rebind would still read the stale value.

For rotation, the coupon sheet and the add-address sheet are probably built through constructors that take their data and a reference to the hosting activity. When Android recreates them after a rotation, they come back through the empty constructor with nothing set. VisitBottomSheetDialog already shows the approach: it stores its values in arguments, restores them in onCreate, and keeps a Context. The coupon sheet and the address sheet need the same treatment, and their callbacks must reach the new activity rather than the destroyed one. Which classes hold those two sheets still needs a look.

Most of this work is in tests. In the cart test I add Sofa Cleaning and Bathroom Cleaning and tap + on Bathroom until it shows 2. Then I delete the Sofa row, confirm the dialog, and check that Bathroom still shows 2 once the list has one row. Next I tap + while the backend is down, wait for the "Something went wrong...Please try later!" toast, and check the row still shows 2. A second + should show 3, and stubOutput should contain an UpdateAddToCart line with "&count=3&". Checking the request the stub received is the point. A correct label alone would not catch a wrong count going to the server.

For the coupon case, I open the sheet, rotate the activity through the controller the test base now tracks, and fetch the sheet again from the rotated activity. QUICK10 should still launch LocationSelect with cc_id 1, code QUICK10 and amt 10. The launch has to come from the rotated activity, not the old one.

For addresses, I open the add-address sheet, rotate, wait for the addresses to load again on the new screen, fill in flat, building, city and pin, and pick other. Submitting should put "8, Hill View, Pune, 411007, " in the rotated activity's et_other. If the sheet still wrote to the old activity, that assertion would fail, which is the regression I want to catch. The edge cases to watch are the address reload racing with the sheet after rotation, and the toast count check in tapWhileBackendDown. That check ensures we wait for a new toast rather than an old one before restarting the stub.